When the event alert list is fetched page by page with a filter, each alert's instance comes back without its container. The container is part of what the alert view shows about an instance, and today it is missing or has to be loaded on its own for every row. An instance that has a container should be answered with it on every alert in the page. Instances without one should still appear, and the filtering, counting and paging should behave as before.

findPageByFilter currently selects the alert, instance, application and team in one query. It left-joins instance on the alert's instance id, application on the instance's application id, and team on the application's team id. Team is there only so team ids can be filtered, and only the alert column is read from each tuple. Nothing in the query touches the instance's container. So when the alert's instance is serialised, the container either comes back empty or is probably fetched lazily, once per row. I will add a QContainer path, left-join it on instance.container.id equal to container.id, and add container to the select. Selecting it in the same query means the persistence context already holds each container when the instance is read, so every instance is answered with its container. It has to be a left join and not an inner one. An inner join would drop alerts whose instance has no container, or alerts with no instance at all. That would also change the count, which the existing comment says runs before sort and paging are added. buildWhereFilter and the count path need a look to confirm the extra joined entity does not change the total.

The test's instance helper currently saves a bare Instance with no container. I will change it to onboard the instance through the agent endpoint using an application key, so the instance gets a real container. The test should then assert that the container appears on the alerts in a filtered page, and that the total matches the number of alerts.